The store detail screen hands its image long-press, scroll, banner flip and event handling to helper classes whose names are generic: an image long-click listener, a detail scroll listener, a banner flip listener, a detail event callback. Next to similar helpers for the channel and search screens, these names do not say which screen they belong to. Each should be named for the store detail screen, and the screen's behaviour must not change.

StoreDetailActivity builds four helpers and passes each a reference to itself. ImageLongClickListener is built with the image url in bindImageLongClick. DetailScrollListener goes on the scroll view just before requestDetail(). BannerFlipListener becomes the banner pager's flip-over listener. DetailEventCallback backs the eventCallback field. The same cleanup is giving the channel and search screens helpers with screen-specific names such as ChannelLoadHandler and ChannelSearchCallback. Names like "DetailScrollListener" or "BannerFlipListener" are too vague to find or tell apart among those. So I am renaming this screen's four helpers with a StoreDetail prefix. The helpers keep their job and their constructor arguments, which are the activity and, for the long-click one, the url.

I am not changing the order of anything in the activity. The scroll listener still has to be in place before requestDetail() runs, as the comment there says. The classes themselves must be renamed or created to match. Any other place that uses the old names still needs a look. The helpers probably reach into activity fields, so that access should keep working under the new names. No test should see a change in behaviour. A check should show that long-pressing a banner image, scrolling, flipping the banner and receiving the detail event each act exactly as they did before.